The backlink result class for the Blex provider is still named after WebMeUp and sits in the provider package, away from the other result types. It also cannot carry everything a Blex link report gives us. It has no way to mark an image link or record its image URL. It has no external or total link counts for the linking page. The anchor text also has to be set after construction. We want one Blex result type next to the other result data classes that carries all of this.

Today WebMeUpBacklinkResult lives in the blex package and extends BacklinkResult from the root package. Its constructor takes only the backlink and source URLs. Page title, anchor text, dates, linking domain and domain IP are all filled in through setters. The shared data types are moving into an api.data package, and the source list now refers to Blex rather than WebMeUp. The class therefore becomes BlexBacklinkResult in that package and drops its import of BacklinkResult.

What a link is, text or image, is fixed when it is parsed. So anchorText and imageUrl go into the constructor, and imageUrl becomes final with a getter only. A null imageUrl means a text link. I also add a small LinkType enum with TEXT and IMAGE for callers that want to branch on it. externalLinks and totalLinks are plain ints with setters, so they default to 0 when the report has no values. That matches how the results parser turns missing counts into 0. The existing setters stay as they are.

Every caller of the old two-argument constructor, and the mapping from the parsed request results, probably needs updating to pass the anchor and image URL. Those call sites still need a check. A test should build one result with an image URL and one without. It should assert that getImageUrl returns the URL or null, that the anchor text is set from the constructor, and that both link counts start at 0 and round-trip through their setters.